The pager's drag handler rounds the accumulated scroll delta through a project-local rounding helper rather than the standard Kotlin math routine. We want it to use the standard library's rounding so the behaviour stays consistent and predictable, and the custom dependency can go away.

In PagerDragFunction, the drag delta is added to pager.scrollRemainder, rounded to a long with Rounding.roundToLong, and the fractional leftover goes back into scrollRemainder. The comment gives the expected result: a remainder of 0.4 plus a delta of 1.3 gives 1.7, which moves 2 pixels and keeps -0.3. I want MathKt.roundToLong from kotlin.math to do this rounding. That keeps the arithmetic in one well-known place instead of relying on a separate helper whose exact semantics, such as how it treats halves or NaN, I would still need to check. The standard routine rounds halves toward positive infinity and throws on NaN, so I should confirm the accumulated value is never NaN.

The import changes from rounding.Rounding to kotlin.math.MathKt. Other users of Rounding probably need the same change, so I need to look before removing it. A test should pin down the 0.4 + 1.3 case (2 pixels, -0.3 left over), a negative delta, and a value exactly on .5.